RangeNode describes one 16-bit address node covering a span of values with an optional prefix level. Its fields and methods are named as if it were a graph node: the bounds are priority and weight, the builder accessor is value(), and the level check is matches(). Readers and callers cannot tell which bound is which, or what the check does. Callers also end up writing comments like "reads weight, not priority". The class should read as a lower/upper range whose names say what each member means, with no change in behaviour.

Today RangeNode keeps its lower bound in priority and its upper bound in weight. value() returns the builder NodeRange.BUILDERS[0]. matches(level, zeroHost) returns false for a null level. Otherwise it builds a masked copy through copyWith and reports whether either bound differs. copyWith clamps the level to 16 bits and masks the lower bound with prefixMasks. For the upper bound it also uses prefixMasks when zeroHost is set, and otherwise ORs in hostMasks. The logic is sound. Only the names are misleading: the constructor parameters are already called lower and upper, while the class doc still says "priority..weight".

I'll rename the fields to lower and upper, value() to getBuilder(), and matches() to isChangedByLevel(), since it answers exactly that question. I could leave the fields and add accessors instead, but that would keep two names for the same thing. Callers read the fields directly, so a plain rename is cleaner. Inside copyWith the locals lower and upper now shadow the fields, so the field reads must go through this.lower and this.upper. If I miss one, the code will not compile, because the local would be read before it is assigned.

Every reader of the old names has to follow: ListenerAdapter's value getter and its child resolver, and probably other uses of .priority or .weight on RangeNode. I'll search for those, taking care not to touch any other classes that share those names. The test should still show that resolving level 8 on 0x1234 yields a node whose lower is 0x1200, and that an already masked node comes back as the same instance.